The meeting-room invitation tests cover only the receiving side. Luis's invitation into the stand-up reaches Ana, and she accepts or rejects it. Nothing checks the sending side, where Ana, already inside a room, uses the room's options to invite a coworker. That flow is hostesses' main way of filling a room, and a break in it would go unnoticed. I want a test where Ana enters the Daily stand-up from the Meeting rooms tab and picks the invite option. She then chooses Luis Pardo in the coworker search, and the server should end up holding one invitation for him to room 30 with Ana as host.

The test class already drives the incoming side of C8. An invitation arrives as a push or from its notification, and accepting or rejecting it updates the stub server's meeting_room_invitations and whether Ana is in the room. The outgoing path has no test: Ana in RoomChatActivity opening the options and inviting someone. The class comment only talks about Luis inviting Ana, so I will widen it to describe both directions.

To reach the room I'll follow the existing steps. I open menu area "101", select the "Meeting rooms" tab, forget what has already started, click the "Daily stand-up" card and confirm, then wait until the server reports Ana in the room. After that I take the next RoomChatActivity. The room only shows its coworkers once the chat's real-time channel reports its state. As I understand MeetingRoomTest, it nudges ChatController's private notifyListenersConnection(false) on the singleton "instance" through reflection. I'll do the same here rather than invent a new hook. The app code shouldn't change just for a test, and reusing an approach another test already relies on keeps both tests aligned. A CoworkerAvatarRow in the decor view is my signal that the room has loaded.

The options are the shaky part. I'll click menu item id 12 through Robolectric's activity shadow. That id is what I believe the room's options entry uses, but I need to confirm it against the room's menu. The options then appear as a list popup, and I'll take it from the application shadow's latestListPopupWindow. Item 0 is invite a coworker, which is another assumption to check against how the popup is built. Idling after each click lets the popup and then the search dialog actually appear. The search is a dialog, so I'll read ShadowDialog.getLatestDialog() and wait for "Luis Pardo" to show up in it, since the list probably loads from the server asynchronously.

After clicking Luis, I'll wait until the stored invitations contain one with user_id "12", using WallSteps.stored. Then I assert there is exactly one such row, with room_id "30" and host_id "11". Using single() pins down that the invite isn't sent twice. The ids tie the row to the stand-up room and to Ana as sender, not just to some write to the collection.

This needs a few imports: ChatController, CoworkerAvatarRow, WallSteps, assertEquals, Shadows.shadowOf and ShadowDialog. No production code changes. If the menu id or popup position is wrong, the test will fail at the wait rather than hang silently, which is acceptable as a first check on those assumptions.